The bridge classes still override the old element API names: getPrefix, getNodes, getPinType and toSpiceModel. The base classes and the solver are moving to a renamed vocabulary. AdcBridge has to follow so it keeps compiling, and so its overrides actually take effect and are not left as stale methods.

Right now AdcBridge overrides getPrefix to return "U". It overrides getNodes to return DEFAULT_NODES, and getPinType to mark pin 2 as DIGITAL_OUTPUT and the rest as ANALOG. toSpiceModel builds its line from getInstanceName("A"), the bracketed net names of pins 1 and 2, and the label. The element hierarchy is being renamed throughout. In the neighbouring components, elements becomes children, connections becomes loops, pinNets becomes pins, getDefaultValue becomes evaluate, and setup becomes setRange. Because of @Override, any override left on an old name stops compiling. So I rename AdcBridge's methods one for one: getType, getPinMap, getPinBounds and getSourceName. The constant becomes NO_PINS and the instance-name helper becomes spiceName.

I only rename; the logic stays as it is. The pin-2 test, the net-name concatenation and the "U" return value are unchanged. DacBridge needs the same renames. BridgeBase and the other superclasses probably have to declare the new names, and any callers of the old names still need checking. A test should confirm that the emitted netlist line and the pin typing are identical before and after the rename.